When the app is reopened after an order has been collected, home is supposed to open the rating prompt for that order. Once the customer has rated it (stars and a reason, then Send), the prompt should not come back on later openings. Each order should be asked about once, and a newer unrated order should still be asked about. The prompt's order details should also show the order's total. The end-to-end order-status journey should cover this: the prompt appears on the first reopening, the order gets rated, and the next reopening shows home with no feedback screen.

Today the order-status journey goes straight from leaving home to relaunching the app. It waits for the splash to hand over to home, then goes on to the logout part. It never expects home's rating prompt. That only works while the prompt does not appear, or while nobody checks what happens after a rating. When I rate an order from the prompt, nothing on the device remembers that the order was rated. The only thing that runs after a successful submit is the existing handling in FeedbackSubmitObserver, such as the change-option sheet. So home's last-order check in HomeEventObserver probably finds the same collected order again and asks again.

The fix belongs where a submit is known to have succeeded. That is the branch in FeedbackSubmitObserver that requires both isSuccessful() and status 200. There I store a RatingFeedback row keyed by the order id through feedbackViewModel.saveRatingFeedback, kept per order in t_rating_feedback. A single "already rated" flag in preferences would be simpler, but it would silence the prompt for every later order. A per-order row lets a newer order still be asked. The id has two possible sources. A rating started from the order-history page has orderHistory, and one started from home's prompt has only orderInfo. So I take orderHistory's id when it is present and fall back to orderInfo's. The feedback flag follows isFormValid(), so a rating with no reason is recorded differently from one with a reason.

The prompt's screen shows the last bill line as the amount. Rows from the order list carry amount as a plain number. OrderListModel.getOrderList currently strips that field before mapping to OrderInfo, which leaves the screen with nothing to show. I want to turn a primitive amount into a one-line TOTAL bill instead, and leave it alone if it is already structured.

Other journeys feel the change. ScheduleOrderTest reopens home while a delivered, unrated order exists, so it now has to wait for the prompt and close it with iv_back before it reaches the tracking widget. RateOrderTest used to rate the newest order's page. Once an order is rated its page asks no more, so that test needs a fresh collected order to rate.

In this test, after the first relaunch I wait for a FeedbackFragment on home. I also check that tv_order_no ends with the display number the API reports for the newest order, so the prompt is confirmed to be about the right order. I then set four stars and pick the spinner's third entry. I wait until tv_select_reason reads "Packaging", because the selection lands asynchronously. Then I press btn_send and wait for the fragment to go. The test needs the RatingBar, Spinner, HomeFragment, HomeViewModel and assertNull imports.

The negative check needs care. Asserting that no FeedbackFragment exists right after home opens would pass trivially before the check has even run. So I wait for homeViewModel.orderInfoEvent to hold a value that isAlreadyHandled(), and for the activity's progressDialog to be absent or hidden. Then I idle the main looper and assert that no fragment is tagged "FeedbackFragment". This likely requires homeViewModel on HomeFragment and progressDialog on HomeActivity to be reachable from the test, which I still need to check.